Two lookups in the friend DAO still write fixed values directly into their SQL selection strings: the new-friend row id 10001 and the room flag 1. Every lookup here should pass its values as bound parameters, so the queries stay uniform and no value sits inline in the SQL.

The query helper takes a selection string plus a String array of arguments. getFriend and the other lookups bind ownerId and userId through that array. getNewFriend, however, writes the quoted literal '10001' into the selection, and getMucFriendByJID writes roomFlag = 1 inline. The results are correct today, but the style is mixed. Anyone who copies these methods might put other values inline too, and the selection text differs from the fully parameterised form the rest of the class uses.

My fix is to replace each literal with a ? placeholder and append "10001" and "1" to the argument arrays, keeping them in placeholder order. Bound arguments are strings, so I need to confirm that roomFlag compares correctly against "1". If the column has integer affinity, SQLite probably coerces the value, but I still have to check that. A test should confirm that getNewFriend returns the 10001 row only for the given owner, and that getMucFriendByJID returns a room only when roomFlag is 1 and returns null otherwise.